The write-off entity classes now use different field names, and they carry a new reason description field. The mapper that turns a single item response into a write-off item with its stacks still uses the old names, so it has to follow the new shape. The stored values must not change: PLU, product id, stack expiry dates and quantities, photos, merch group code, status, stock, the basket created and updated timestamps shifted to the local time zone, unit, days to markdown, defect and reason code. The basket mapper needs the same update, so both mapping paths stay consistent.

Today `ResponseItemToEntityMapper` builds one `WriteOffItemStackEntity` per entry in `itemStacks`, filling `article`, `itemId` and `expiryDate`. `expiryDate` comes from parsing `dateExpire` with `YYYY_MM_DD`. It then builds a `WriteOffItemEntity` using `article`, `photo360`, `photoFull`, `groupCode`, `basketUpdateDate`, `basketCreationDate` and `reason`, and wraps both in `WriteOffItemWithStacks(itemEntity = ...)`. The entities now use `plu`, `productId`, `dateExpire`, `miniPhoto`, `fullSizePhoto`, `merchGroupCode`, `updatedAt`, `createdAt` and `reasonCode`, plus a new `reasonDescription`. The wrapper takes `item`, and `parse` names its string argument `text` instead of `date`. Because the mapper passes named arguments, every one of these calls fails to resolve until it is renamed.

The fix is a rename only. Each value keeps its current source. `thumbnail` still goes to the small photo and `fullSize` to the large one. The basket timestamps still use the microsecond `Z` pattern followed by `withLocalTimeZone()`. The `!!` on `itemInBasket`, `updatedAt` and `createdAt` stays, so one incomplete product still fails the whole list, as the comment says. The response carries no reason description, so I pass null for `reasonDescription` and do not invent one. `shelfLife` stays null here, and I should check that name against the entity, because the basket mapper now passes `shelfLifeInDays`. `ResponseBasketToEntityMapper` gets the same renames, and its stock and shelf-life values still come from `priceCheckResponse`.

A test should map a response with two stacks and check several things. Each stack should carry the parent's `plu` and `id` and the parsed expiry date. The item's photos should not be swapped, and `merchGroupCode` should equal `groupCode`. `updatedAt` and `createdAt` should be parsed and shifted to local time, `reasonCode` should be copied, and `reasonDescription` should be null. A response with a missing `itemInBasket` should still make the mapping fail.